In MainActivity the interstitial ad request is written with the fully qualified com.google.android.gms.ads.AdRequest type on both sides of the declaration. The other ad classes are imported, so this line is noisy and inconsistent. It should read like the rest of the ad setup code, with no change in behavior.

Right now MainActivity builds the interstitial request as a com.google.android.gms.ads.AdRequest created through com.google.android.gms.ads.AdRequest.Builder(). It then passes that request to interstitialAd.loadAd. AdSize, AdView and InterstitialAd are already imported from the same package, so the long form is the only thing that stands out. I'll add an import for com.google.android.gms.ads.AdRequest and shorten the declaration to AdRequest and AdRequest.Builder(). That is the same type, so the compiled result should be identical. The other choice would be to keep the qualified name, but that only makes sense when there is a name clash. I should still check the file for any other class named AdRequest before adding the import.

The same pattern is copied into IndianChateRoom and Foreign_chat_room, so I'll make the same edit there to keep the three activities consistent. A build that compiles is enough to confirm this. The only behavior worth a quick check is that the interstitial still loads with its ad unit ID.